The search screen no longer lines up with the rest of the project. Its click, touch, text, focus and editor listeners, its load callbacks and background runnable, and several helper calls all go by names that no longer match the classes and methods the project provides. The sibling nearby-list, feature and add-city screens are being brought into line with those shared names too. The search screen should reference the real helpers so the app builds, and it should behave exactly as it does now: same result, history and suggestion handling, same empty-result message, same history loading on start and restart.

Right now the search activity wires its result, suggestion and history lists and its clear panel to listener objects. It builds a load callback for ContentLoadHandler and starts a background task in onRestart. A thread runs the history load, and setupListeners attaches clear, touch, editor, focus and text-watcher handlers to the search input. It also calls AppUtils.isEmptyList, StringListAdapter.setData, and setHeaderVisibility/setFooterVisibility on the tertiary overlay. These names have drifted from what the project defines. The nearby-list and feature screens are moving to setNames and adjustListHeight, the nearby-list screen also to hideHeader and hideSideBar, and the add-city screen already calls isEmptyObject. So this file most likely fails to resolve those symbols, and the fix is to point each reference at the existing type or method. Adding aliases for the old names would be the wrong move.

I'll keep every constructor shape as it is. Each helper still takes the activity. The overlay calls still pass View.GONE, setNames still gets the refreshed historyList, and the ContentLoadHandler still gets progressBar, statusView and the callback. The control flow should not change. The loader is created before loadHistory() starts its thread. onRestart still hands work to a BackgroundTask. The history refresh still re-reads from searchHistoryDb, resizes through adjustListHeight and notifies the adapter. Some target names are unclear, such as SearchTouchListener4, SearchEditorActionListener4, SearchFocusChangeListener2 and SearchTextWatcher4. I'll use them as the project defines them and won't try to read meaning into the suffixes.

The mapping needs care because the new names don't line up one to one with their roles. The suggestion list gets SearchDataCityItemClickListener. The history list gets SearchDataItemClickListener. The clear panel gets SearchDataClickListener, and the clear button gets SearchClearClickListener. SearchDataLoadedListener feeds the loader and SearchDataLoadCallback runs on restart. Before settling on these I still need to open each class and confirm it does what its field expects. A suggestion click should fill the input and search. A history click should re-run that keyword. The load callback should fill the lists. The NearByListActivity fields show that a near name can sit on a different role: its history and suggestion listeners are named the other way round from what one might guess. So I won't trust the names alone.

The empty check is the edge case that worries me most. The current code calls AppUtils.isEmptyList on poiItems, and the replacement is isEmptyObject. If that helper only tests for null, an empty but non-null result list would skip the no-result view. The screen would then show an empty list instead of the "no results for keyword" message. I'll read isEmptyObject and make sure it treats an empty collection as empty. Likewise, hideSideBar takes the argument that setFooterVisibility used to take. I need to confirm it hides the same part of the overlay, or the search results may gain or lose a strip.

Beyond this file, the sibling activities are moving to the same vocabulary. Their changes sit in their own files, and I'll leave them there. Anything still calling the old listener names elsewhere probably needs the same update. I'll build the whole project rather than just this class.

For verification, the build should succeed first. After that, a test should check several things. A search that returns nothing shows noResultView with the typed keyword, and the result list is hidden. A search with results shows the list. A history refresh updates the adapter contents and the list height to match the entry count. Returning to the screen triggers the restart task. Each list's item click does what it did before: a result opens its item, a history entry re-searches, and a suggestion fills and submits the input. The clear button and clear panel still clear.